This class no longer matches the app model or the component-key type it depends on. It reads an app's timestamp field directly and builds component keys from a user, package and class. It should use the app's timestamp accessor and the key form that takes a component name plus user. That way the recency filter and the refresh of stored apps keep working.

Two code paths here touch APIs whose shape has changed. The recency filter takes a Long `since` from `this.target` and computes the elapsed time. It drops the app when `app.timestamp < elapsed`, which reads the field directly. The refresh path looks up the installed `LauncherActivityInfo` for each stored app. It builds `new ComponentKey(userById, str, str2)` from the user, package and class. I switch the filter to `app.getTimestamp()` and leave the comparison exactly as it is, so the filtering behaviour does not change. For the lookup, `ComponentKey` is built from a `ComponentName(str, str2)` and the user, so I need the `android.content.ComponentName` import. I also import `launcher.WidgetStateStore`, which is probably referenced elsewhere in this class. I still need to check that.

The key's meaning must stay the same: matching by user, package and class. If key equality changed, stored apps would quietly stop matching. They would fall into the branch that writes them back unchanged, and labels and icons would never refresh. A test should check that an installed activity is still found under the new key for the right user. It should also check that another user's activity with the same package and class is not matched. A third check should confirm that an app whose timestamp is below the elapsed time is still filtered out when `since` is set.